When the post-purchase phone number prompt opens, it should show its hint text, put focus on the phone number field and bring up the soft keyboard. The prompt's helpers post this step through the callbacks-package task runnable, but that runnable does not handle the phone prompt's focus step; this other task runnable does. So the step risks being silently skipped, and this class depends on phone-prompt types it should not need. The phone prompt's focus behaviour should work through the runnable the prompt actually uses.

In this class, kind 26 casts its first argument to PhoneInputBinding and its second to DrareFenFragment. It sets the hint text to the phone_promt_hint string, requests focus on binding.phoneInput, and asks the InputMethodManager to show the keyboard with SHOW_IMPLICIT. The phone prompt's animation listener, however, imports app.ui.callbacks.TaskRunnable under the name DelayedRunnable. That is the runnable its deferred actions go through, and it currently handles only kind 22. A kind 26 posted from the prompt therefore probably falls through and does nothing. The branch also names phoneInput, while the binding's number field is probably phoneNumberInput. I still need to check that against the PhoneInputBinding fields.

I will move the branch rather than copy it. Two copies of the same kind would drift apart. This class already sends kind 22 to the callbacks-package runnable and notes that in its header comment, so I extend that comment to cover kind 26. In the callbacks runnable, the branch needs imports for Context, InputMethodManager, PhoneInputBinding, R and DrareFenFragment. It keeps the same hint, focus and SHOW_IMPLICIT behaviour, but targets phoneNumberInput. Here, I drop the PhoneInputBinding and DrareFenFragment imports because nothing else uses them. Context and InputMethodManager stay, since the email prompt's kind 25 branch still needs them.

Other phone-prompt pieces are being wired up as well: the text-change action that hides errorText, the logo playback in ActivityRunnable, and PhoneInputBinding.inflate. Those are separate from this move. A test should run the callbacks runnable with kind 26 and check three things: the hint text equals phone_promt_hint, phoneNumberInput holds focus, and showSoftInput is called on that view with SHOW_IMPLICIT. It should also confirm that this class no longer needs any phone-prompt types to compile.